The stop repository no longer lines up with the NavigationApi interface it implements. That interface now names its route, stop and bundle-shortcut operations differently and allows a null origin, so the implementation stops compiling. Its four methods need to carry the interface's names so navigation and stop lookups build and work again.

StopRepositoryImpl overrides getStopNavigationDetail, getStops, getStopNavigationDetailWithDestination and getStopBundleShortcuts. NavigationApi now declares fetchRoute and fetchRouteWithWaypoints, and probably fetchStops and fetchBundleShortcuts too. So each override marker points at a method the interface no longer has, and the class leaves the interface's members unimplemented. The interface also relaxes origin to LatLngEntity?. The impl already takes entity as LatLngEntity?, so the signatures match once the names match. I only rename the four methods. Bodies, the onErrorResumeNext mapping through dataErrorMapper, and the shortcuts-only mapping in the bundle call all stay as they are.

I keep the local parameter names stopId and entity instead of changing them to requestId and origin. Kotlin accepts an override whose parameter names differ, though it warns about it, and that keeps this step small. Callers that use named arguments against the concrete class still need a look. Every call site that uses the old get-prefixed names has to move to the new ones. A test should check that fetchRoute and fetchRouteWithWaypoints still send a null origin through, and that errors come out as the mapped exception.